The moment module's recommendation top-tip view gets its layout and view IDs from the shared `LayoutIds` and `ResourceIds` holders. It also uses HTTP types from an `http` package. Both should come from the module's own generated resources and from Retrofit, as neighbouring moment classes are moving to. That keeps the view tied to the module's own resources and the standard networking library.

`RecommendationTopTipView.initView` inflates `LayoutIds.recommendationTopTip` and looks up the close button through `ResourceIds.closeButton`. It imports `ApiCall`, `ApiCallback` and `Response2` from an `http` package. The moment module is dropping these indirections: sibling adapters and views now read `R.layout`/`R.id` from `com.daltavia.business.moment.R` and alias Retrofit's `Call`, `Callback` and `Response`. So this view should do the same. I will inflate `R.layout.recommendation_top_tip` and find `R.id.closeButton`, which means the layout resource has to exist under that name in this module.

I import Retrofit's types under the old aliases rather than renaming them everywhere. That way the rest of the file, and its callbacks, compile unchanged. The guarded inflation and the click listener on the whole view, not on `ivClose`, stay as they are. One thing still needs a look: whether the `http` wrappers differed in any way from Retrofit's signatures. A test should inflate the view and confirm that `ivClose` is non-null, that a second `initView` does not inflate again, and that clicks still reach `onClick`.